The SDK has no customer-service centre. Players cannot see the support contacts, the quick services or the frequent questions from inside the game. We need a screen that loads this information from the server and shows it, reachable from the login screen, the panel and the service activity.

DataRequestUtil is the shared helper that screens call for one-off server data. Each method subscribes to a call on Api.getDefault() through mRxManage and hands the parsed bean to a callback, such as an OnCallBackListener. The customer-service centre fragment needs the contacts, quick services and FAQ, which come back together as a ServiceBean from the new getServiceInfo endpoint in Api. So I am adding getServiceInfo(listener) here, shaped like the existing methods.

I am putting it in the util and not in a presenter, as the account-trade and rebate lists do, because this is a single fetch with no paging and no loading dialog. It uses body() and ToastAnswer, which probably shows a toast on failure, so the fragment only handles success. The fragment must also cope with a bean whose fields are null, which is why showService checks getKefuData before setting an adapter. A test should check that a successful response passes the bean to the listener unchanged.